Several list adapters and dialogs carry field and parameter names copied from other classes. The unsent-items adapter calls its callback `onSaveRowButtonClicked`, and so does the draft adapter. The beneficial-insect dialog keeps its insect list in `arrayPesticides`. Someone reading these classes is led to think they deal with saved rows or pesticides, which makes the code harder to follow and easier to break. Each name should describe what it actually holds, and behaviour should not change at all.

In UnsentAdapter, the listener of type OnUnsentRowButtonClicked is stored in a field named onSaveRowButtonClicked, and the constructor parameter has the same name. Every row button goes through that field: send, edit, and the delete that fires on the dialog's positive button. The type and its methods (OnUnsentRowClickedSend, Edit, Delete) already say "unsent". Only the variable name says "save", so it was most likely carried over from a similarly built adapter. DraftAdapter has the same mismatch with OnDraftRowButtonClicked. BeneficialDetailsDialog names its BeneficialInsect list arrayPesticides.

I am renaming the field and constructor parameter to onUnsentRowButtonClicked and updating the three call sites to match. I am doing the same for the draft adapter as onDraftRowButtonClicked, and for the dialog list as arrayBeneficialInsects. I considered renaming the interface to make things consistent. That would ripple into every activity that implements it and would add nothing, because the interface name is already correct. These are private fields and constructor parameter names, so callers that pass a listener positionally are unaffected, and the public API stays the same. The job is to leave no stale reference behind in each class, including the ones inside anonymous click listeners and the dialog's switch.

Behaviour is not meant to change. getItem(position) is still looked up at click time, and delete still fires only on BUTTON_POSITIVE. The dialog's spinner indexing is left as it is. A compile plus a quick check still covers it: tapping send, edit and confirmed delete on an unsent row should reach the host's callbacks with the right item and position, and a declined delete should reach none.